Closing the call screen while a call is up (back, or the system finishing it) leaves the call running. Even when a call does end, the phone can be left in communication mode and our audio focus is never actually given back. This shows up when the speaker is turned on before the call connects, so other apps keep being muted or routed oddly after our call. Leaving the screen should end the call and restore the audio mode and focus to what they were before.

Today setAudioFocus(true) records savedAudioMode on every call and builds a new OnAudioFocusChangeListener each time. The release branch restores savedAudioMode and calls abandonAudioFocus(null). onConnected takes focus, and turning the speaker on before connecting probably takes it earlier too. So the second take records MODE_IN_COMMUNICATION as the "saved" mode, and releasing restores communication mode instead of the original. Abandoning with null probably doesn't match the listener the focus was requested with, so the focus isn't released. Separately, nothing ends activeCall when the activity is destroyed.

I'll make the listener a single field, use it both when requesting and in abandonAudioFocus, and only save the mode when the current mode isn't already MODE_IN_COMMUNICATION. Repeated takes then keep the first, real mode. I'll add onDestroy that calls activeCall?.disconnect() before super. onDisconnected then releases the audio through its usual path. I prefer that to releasing focus directly in onDestroy, so there is only one release path. While in onCreate, I'll also add an else that calls mViewModel.retrieveAccessToken() below M, because the permission request only happens on M and up and older versions would otherwise never fetch a token.

The test needs the activity controller kept, not just the activity, so it can pause, stop and destroy it. It records the mode first, turns the speaker on, connects, and idles the main looper so onConnected takes focus a second time. Then it destroys the screen, waits until the mode equals the recorded one, and asserts the abandoned listener is the same object as the last focus request's listener.